Nothing today checks that a sticker picked in the editor's sticker panel actually ends up in the exported video. Something could break anywhere between the panel and the export: the sticker download, the tap on it, or the sticker layer written for the export. The video would then go out without the sticker, and no test would fail. I want a test that opens the editor on a draft, picks a sticker from the panel and exports, then checks that the sticker's frames are named in the export. Editors opened by one test should also stop affecting the tests that run after it.

In `EditActivityTest`, `open` builds the `EditActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever takes these activities past resumed. The comment I want to write says their view models join a message bus. If so, every editor a test opens stays subscribed after that test ends, and later tests in the class may find older editors reacting to their events. Before I add a test that drives more of the editor, I want each editor torn down properly. I will keep every `ActivityController<EditActivity>` in a list and call `pause().stop().destroy()` on each one in the `@After` method, next to `UserModel.clearLogin()`. I prefer running the real lifecycle to clearing bus subscribers by hand. It leaves the editor's own teardown to do the unregistering, and it exercises that teardown on the way.

The new test goes through the UI. It taps the `R.id.sticker` item inside `edit_bottom_container`, which opens `StickerEffectAddingFragment`. That fragment holds its pages as child fragments. I take the first page's view and find `sticker_grid_view` in it. Its adapter serves `LocalEffectItem`s, and each item carries a numeric `state`. The test treats 5 as downloaded and 6 as failed. The page view and the adapter contents may not exist yet right after the click, so the lookup has to return null until the grid is there.

The download runs off the main thread, so a single looper idle is not enough. I will loop at most 200 times. Each pass sleeps 50 ms, idles the main looper and looks at the first grid item again. If that item is in the failed state, the loop taps it again, since a tap on a failed download starts it over. The loop stops when the item reaches state 5. After the loop I assert state 5 outright, so a download that never finishes fails with a clear message rather than a null pointer later on. Then I tap the item, idle, and export through the existing `postAndExport`.

The export's sticker layer goes through the output folder on external storage. Robolectric reports that storage as unmounted unless told otherwise. So a `storage()` helper will set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and grant `WRITE_EXTERNAL_STORAGE` to the application.

Checking the result means reading `expose.filter` as JSON. I walk the `filters` object and look in each entry's `params` for key "1" holding a path that ends in `.ofeffect`. When I find one, I read that file and assert that it contains the quoted absolute paths of `frame_0.png` and `frame_1.png` under `sticker.unzipPath`. If no entry matches, I throw an `AssertionError` that includes the whole filter string, so the failure shows what the export did contain. Matching on exact absolute paths ties the export to the very sticker that was tapped, not to just any effect file.

Other places have to agree with this. The default sticker base URL in `StickerEffectAddingFragment` probably needs to point at the host the test environment's fake sticker service answers for. Otherwise the grid stays empty and the polling loop times out. The fake service also has to serve a zip whose contents unpack to those two frame files. That still needs a look.